The profile test suite has no coverage for changing an organisation's address. The address screen lets a user pick a province and then a district from region lists, type a street address and tap finish. A regression in that flow would go unnoticed. We want a test that walks through the region pickers, saves, and confirms that the chosen district and the typed street are persisted for the logged-in organisation.

Other profile edits such as name, phone and teaching philosophy already have tests built on LoggedInTest, and they use Robolectric activities with waitFor and the Store helpers. ChangeAddressActivity has no such test. It loads provinces into listview_pro, and probably fills listview_area with districts once a province is chosen. It writes city_text when a province is picked, and on title_bar_btn_finish it probably sends the address to the backend before finishing. The save most likely has to say which organisation it belongs to. The logged-in user fixture does not set a selected org id, so I give it setSelectOrgId("30001") in logIn. The fake backend data probably needs two provinces and two districts, with Beijing's district at position 1 being 海淀区. Those fixtures live elsewhere and still need a look.

The test opens the activity and waits for the province adapter to hold 2 entries. It taps address_linear_pro, picks row 0 and checks that city_text reads 北京市. It then opens the district list, waits for 2 entries and picks row 1. After that it fills add_course_address_edit and taps finish. It waits until the activity is finishing, because the save is asynchronous. The assertions go against the stored org's "districtStr" and "address" rather than against the UI, so the test pins down what the server side actually received. Picking the second district guards against an off-by-one where the first row is always saved.